On the change-course selection screen, the spacing between the five grid columns is wrong. The horizontal gap and the vertical item spacing come out far too large or even negative on high-density devices, which breaks the layout. The spacing should follow the intended dp dimensions on every screen density, so the grid lines up evenly.

In ChooseChangeCourseActivity the item spacing is computed from the screen width minus the dp16 margin and five dp60 columns, divided by 5. The trouble is that resources.getDimension already returns pixels, yet the code then passes that value through ConvertUtil.dp2px, which probably multiplies by the density a second time. On a density of 3 the margins and column widths are therefore inflated roughly threefold. The result can easily exceed the screen width and give a negative gap. The vertical spacing built from dp6 has the same double conversion.

The fix is to read the dimensions directly as pixels with getDimensionPixelSize and drop the extra conversion, and also drop the ConvertUtil import once nothing else uses it. I prefer getDimensionPixelSize over getDimension because it yields Ints that fit the integer arithmetic and the decoration's parameters without rounding casts. The divisor still has to match the five grid columns. A test on two densities should pin down that itemWidth equals (screenWidth − dp16px − 5·dp60px)/5 and that it stays non-negative on typical widths.